The Robolectric price screen tests are flaky. A test's first tap can be dropped as a fast double click because an earlier test's tap is still remembered. Each price screen test should start with no memory of earlier taps, so clicks behave the same whatever order the tests run in.

Util.isFastDoubleClick keeps the time of the last tap it lets through in a static field, lastClickTime. Robolectric keeps the app's classes loaded between tests but restarts its clock. So a tap from an earlier test can look like it came just before the current test's first tap, and that tap gets swallowed. I would rather not change Util itself or add a test-only reset to production code. The cleanest way is a helper in the PriceScreens test support class that sets lastClickTime back to 0 by reflection. If the field is renamed, the helper should fail loudly with an AssertionError, not pass silently. AddPriceTest and PriceListTest then call it in an @Before.

The add path in PriceDetailsEditActivity needs its own fix. Adding a second-category item reuses REQUEST_ADD_CODE, and onActivityResult always removed the entry at childPos, so it could delete an unrelated item. A new item now sets childPos to -1 and the removal is skipped. A test should add an item and check that no existing entry disappears.